The cruise favourites screen decides its state colour using brand checks that do not describe themes. One checks whether status is static, and another checks how an invalid token is handled. The screen should pick blue, red, teal or orange from clear per-theme build checks, so each build shows its intended colour.

Today getStateColor in CruiseFavouriteActivity goes through a chain of BrandConfig calls. isStatusStatic maps to 0xFF00A8E2, isRedThemeBuild to 0xFFBA0C2F, tokenInvalidAction to 0xFF06C1AE and isOrangeThemeBuild to 0xFFEA5514. Anything else falls back to 0xFF00A8E2. Two of these conditions are about status behaviour and token handling, not colour. A build could switch one of those behaviours for an unrelated reason and have its colour change by accident. The config is moving to AppConfig, which has an explicit theme predicate for each colour. I'm swapping the import and rewriting the chain as isBlueThemeBuild, isRedThemeBuild, isTealThemeBuild and isOrangeThemeBuild.

I'm keeping the branch order and the colour values exactly as they are. That way a build that matches several predicates still resolves the same way, and the default stays blue. The javadoc above the method still talks about the static-status branch and needs updating. Other callers of BrandConfig probably need the same migration. A test should check that each theme build gives its colour and that a build matching no theme gets 0xFF00A8E2.